The square list tests set up the cached location in a way that is fragile. Setup always writes a cached location through an app-side key constant. The "no location" case is tucked into the end of an unrelated test: it saves a null location, refreshes, and taps a new packet. I want the no-location behaviour checked directly. Before any location is cached, tapping a packet should show "没有获取到您的定位" and record no opening on the backend. Once a location is cached, the same tap should open the detail. The repeat-open test should also confirm that exactly one opening exists.

Right now `setUp` starts the backend, signs in, enables location in the shadow `LocationManager`, and then calls `CacheUtils.save` on the application context. It saves a Hangzhou `MapLocation` under `KEY_LOCATION`, a field copied from the app's location manager class. Every test therefore starts with a location. The only check of the missing-location path sits at the tail of `secondOpenIsRefusedAnOpenedItemOpensDirectlyAndNoLocationIsTold`. That test creates a second packet, saves null under the same key, calls `square.onRefresh()`, waits for two items, taps, and then checks the toast and that no activity was started.

That arrangement has two weaknesses. First, the test depends on an app constant just to name a cache slot. Second, it reaches the no-location state by overwriting the cache with null. Whether `CacheUtils.save` with null really behaves like "never located" is an assumption I would rather not lean on. It also mixes two unrelated behaviours in one test and needs an extra packet and a refresh to get there.

My plan is to stop caching in `setUp` and add a small helper that saves the same `MapLocation` on demand under the literal key "key_maplocaotion". That is probably the value the app reads, and I still need to confirm it matches what the square fragment looks up. The helper saves through `host`, not the application context. So it has to run after `showSquare` has created the host, and each test calls it only after showing the square. Once nothing references `KEY_LOCATION`, the static field goes.

The first test becomes `openingNeedsTheCachedLocationAndShowsTheDetailWithTheBackCountdown`. It shows the square and taps item 0 with no location cached. It asserts the toast text and that `packet.openings` is empty, which checks the backend side rather than just the absence of a started activity. Then it caches the location and taps again, and the existing flow continues: wait for the detail, inspect the intent. The edge case here is that the refused tap must leave the item tappable. If the fragment marks the item busy or consumes the packet on the refused tap, the second tap would hang. Waiting for the detail covers that.

The second test becomes `secondOpenIsRefusedAndAnOpenedItemOpensDirectly`. It caches the location before its first tap and drops the null-location tail. In its place it asserts that `packet.openings.size()` is exactly 1 after the repeat open and the direct open. That pins down that neither the refused second attempt nor opening an already-opened item creates another opening. `assertNull` may no longer be used after this, so I should check the static imports.

While I'm in this file I'll collapse the android.view, junit, robolectric, shadows and backend imports into wildcard imports, in line with the other test classes. Those classes are also moving to a shared `open(from, Class)` helper and a `comment` helper, and this file should compile against the same base. Beyond what this file shows, the cache key literal and the toast text need checking against the fragment code, since the tests now hard-code both.